The audio player can end up in an inconsistent state. If a WAV file fails to open, the player still reports that file as loaded. After stopping, it still reports that it is playing. Asking for the play position before any file is loaded crashes instead of returning a sensible value. These states should stay accurate.

Right now the file-loading method assigns `file = wavfile` before calling `Manager.createRealizedPlayer`. If that call throws, `file` points at a WAV that never loaded, and anything that checks `file` is misled. I'll clear `file` first, build the `MediaLocator` from the `wavfile` argument directly, and assign `file` only once the player is realized. A failure then leaves `file` null instead of stale. `stop()` calls `player.stop()` but never resets `isPlaying`, so the flag stays true until something else clears it. The controller listener might also do that, which I still need to check. Setting it to false right inside `stop()` makes the state correct immediately.

`getAudioPlayPosition()` dereferences `player` without a null check. It will now return 0 when there is no player, which fits "percent of nothing played". Tests should cover three things. A load that fails leaves `file` null. `stop()` flips `isPlaying` to false. The position is 0 before any file is loaded.